Runtime boolean checks still go through FeatureFlags2.getBool. That includes the exclusive-provider search gate in PlayableEpisodeModel2 and many similar gates elsewhere. They should all read their values through RuntimeValues instead, so flag lookups come from one consistent source and behavior stays the same.

Today PlayableEpisodeModel2 decides whether to send the exclusive provider object search by calling FeatureFlags2.getBool with ENABLE_DIRECT_LAUNCH_OF_NETFLIX_EXCLUSIVE_PH2_REMOVE_WHEN_IPTV_14966_RESOLVED and two null arguments. When it returns true, it builds the request from mBodyId and mCollectionId and stores the query index in mExclusiveProviderObjectSearchIndex. When it returns false, mExclusivePlayPartnerId stays null. The same flag gates the partner choice in WatchFromActionImpl and the exclusive search in the content sequencers, so all of these must switch together. If they don't, the model might fetch an exclusive partner that the action then ignores, or the reverse.

I will swap only the accessor to RuntimeValues.getBool. The enum value and the (null, null) arguments stay the same, so the condition keeps its meaning. I will not rewrite the gate logic itself. I still need to check that RuntimeValues is imported here, and that its getBool default for this enum matches the old one. A test should show that the search is queued only when the flag is on, and that with the flag off mExclusivePlayPartnerId stays null.